Parsing a job search response fails when the categories list contains a null entry, even though the schema allows individual categories to be null. The whole response should parse, with null categories dropped from the list and no crash.

Right now the categories field is read with Category.obj().list().nullable(). That only accepts a null list as a whole. Each element goes through the non-null object adapter, so a null element inside an otherwise valid array probably throws during parsing. The comment above the case already says there are two nullable layers, the list and each category inside it. The adapter handles only the outer layer.

I want to wrap the element adapter in nullable() before list(), then call filterNotNull() on the result when it is non-null. That way __categories keeps its current element type of non-null Category, and consumers don't have to change. The other option is to keep nulls in the list, but that would change the field's type. A null list still stays null. A test should feed an array with a null in the middle and check that the remaining categories come back in order. It should also check that a null list and an empty list still parse.